BaseViewModelFragment no longer compiles because the logging helper it uses has been moved to a renamed utilities package and its generic logging call has been replaced. The fragment should build against the current logging utility and keep logging the HTTP state in that branch.

The fragment imports LogUtil from com.evnetor.baseframe.util and calls LogUtil.log inside the HTTP state observer for case 3, where it logs "test:" followed by the httpState. The logging class now lives under com.evnetor.baseframe.utils and probably exposes level-named methods such as d rather than a generic log. So both the import and the call break. The least disruptive fix is to point the import at the new package and switch to the debug-level method. Debug fits a message prefixed "test:", and I would rather follow the relocation than add a shim back in the old package.

The other cases, which hide the default view and so on, stay as they are. Other classes that still import the old package or call LogUtil.log probably need the same update, and a project-wide search should confirm that. A compile of the module is the main check. Beyond that, it is enough to confirm that state 3 emits a debug log containing the state.